The trip detail screen no longer builds. The activity uses resource IDs without importing the app's R class. Its map camera calls use a GoogleMap animateCamera form that takes an update and a duration but no callback, and that form does not resolve. Listener and callback classes elsewhere in the same package also need to reach the activity's click, marker, map-ready and trip-loading handlers, and some of its private static helpers. They cannot. I want the activity to compile again with the same behaviour: the same quick camera scroll on marker taps and issue navigation, and the same error logging.

TripDetailActivity uses R throughout but does not import com.talvario.drivewell.R. The class sits in the app package, not the package R is generated into, so every resource reference fails until I add that import. That part is mechanical. The same kind of import repair is probably needed in the sibling classes being fixed alongside it.

The camera calls are the second blocker. There are four places that call googleMap.animateCamera with a CameraUpdateFactory.newLatLng update and CAMERA_SCROLL_QUICK: the swipe-driven scroll next to the 250 ms comment, the two issue-marker branches in the marker click handling, and the fallback branch for start, end and other markers. GoogleMap offers animateCamera with an update alone, with an update and a CancelableCallback, or with an update, a duration and a callback. It has no overload for just an update and a duration. I pass null as the third argument. The map API accepts a null callback, so the duration stays CAMERA_SCROLL_QUICK and nothing new runs when the animation finishes or is cancelled. The existing camera-change listener still drives the step-by-step behaviour the comment describes. The marker handler still returns false in every branch, so the map's default click handling is unchanged.

The third problem is visibility. Lambdas that used to live inside the activity are now plain listener classes elsewhere in the package, and those classes need to call back in. I could make each private instance method package-private, but that widens the surface of many handlers at once. Instead I add small static package-level entry points that take the activity as their first argument and forward to the instance method: fitBoundsOnClick, handleMarkerShown, the next/previous issue and swipe handlers, the two trip-loading methods, loadTripOnMap, onTripLabelTipDismissed and storeMapAndClearAnnotations. The instance methods themselves stay private. The four static helpers, logShowTripError, logInflateError, compareIssuesByTimestamp and compareIssuesByTimestampV1, only lose their private modifier, because callers outside the class reference them directly as error consumers and comparators.

A few bridges are not pure pass-throughs, and I have to get them exactly right. setupTransparentLayerClick takes the map before the string in its bridge, but the instance method takes the string first. The bridge has to swap them, or the wrong value reaches the wrong parameter. handleInteractiveExitClick takes a View it does not use and just calls stopInteractiveMode. onTripMapReady needs no activity at all and simply calls enableMapGestures on the map. The logging helpers keep their existing tag and message text. Both log "Error on post execute when inflating drive details", and I leave that as is.

Other changes are needed in the same effort. The listener classes that call these entry points have to exist with matching signatures, and I still need to check each call site against the parameter order I chose. Sibling classes such as DwApp, DistractionSummaryFragment and RequestAllLocationPermissionsFragment have the same sort of breakage: unresolved imports and helper references replaced by real library calls like ContextCompat, HtmlCompat and FirebaseApp. Those are fixed alongside this file, but separately.

For tests, the first bar is that the module compiles. Beyond that, a test should check the behaviour that matters. A marker tap on an issue marker sets mapFeedbackMarker, shows the issue, animates with CAMERA_SCROLL_QUICK and makes mCenterMapButton visible. A tap on any other marker only re-centres and shows the button. All paths return false. I would also pin the setupTransparentLayerClick bridge's argument order with a test that the string and map arrive in the right parameters, and check that the comparators still order issues by ts as before.